The cart's plus button reads and updates products through letter-named accessors, `l()` for selection and `k()`/`a(...)` for quantity. That makes the selected-quantity limit logic hard to read and check. Product state should be reached through descriptive accessor names, with the button's behaviour unchanged.

`PlusListener.onClick` checks whether the product at `position` is selected with `l()`. If it is, the listener only raises the quantity when `adapter.getSelectedCount()+1 <= adapter.cart.b()`, so a selected item never pushes the selected total past the limit. An unselected product is always incremented. The quantity is read with `k()` and written with `a(...)`. Because `a` is overloaded for both the boolean flag and the int quantity, which field a call touches is unclear without checking argument types. That is the real readability problem.

Once `Product` exposes `isSelected`, `getQuantity` and `setQuantity`, I swap these calls in place and keep the control flow, the `<=` bound and the `notifyDataSetChanged` calls exactly as they are. The same rename has to reach `MinusListener`, `CheckListener` and `EditableCartAdapter`, including its doc comment, and any other `Product` callers probably need a look too. I leave `cart.c()` and `cart.b()` alone here. A test should pin down that a selected product at the limit is not incremented, one just below is, and an unselected one always is.